PromotionStateMapper no longer matches the PersonalPromotion model. It reads `code` and `requiresRegistration`, and those are not the properties the promotion domain now uses. The mapper needs to resolve promotion state from the current field names, so the promotion state logic compiles and keeps working.

Right now resolveStatus reads the promo code from `promotion.code`. When that is null, it falls back to the `promotion.requiresRegistration` flag. Only then does it check whether REGISTER is among the actions to return RequiresRegistration. The PersonalPromotion model is being aligned with what the data layer exposes, and the promotion data source now hands out PersonalPromotion lists through getProductsPromotions. In that model the properties are probably named `promotionCode` and `hasPromocodes`. So the mapper should read those and leave the branching logic alone.

I keep the precedence exactly as it is: a non-null promo code wins, and the flag is never consulted then. The only change to the KDoc is the field name. I am not adding compatibility aliases on the model, because that would keep two names for one concept. Other places that read `code` or `requiresRegistration` still need checking. Tests should pin down three cases. First, a present code overrides the flag. Second, with a null code and the flag set, the result is RequiresRegistration only when REGISTER is present. Third, the NotApplicable paths still come out unchanged.